The crossword generator has two placement bugs. When a word is laid along a row and some columns are already full, the word can overwrite those columns' letters instead of going around them. When a word meant to go into columns has no free space to shift into, the generator can still count it as placed even though the grid never gets it. Both leave the puzzle out of step with the words the game thinks it holds. Full columns should keep their letters, and only words that really land should be counted.

Both problems sit in the generator's placement paths: placeWordInRow and placeWordInColumns. I still need to read how each one picks cells. The symptoms point to two causes. The row path probably writes letters into consecutive columns without checking whether a column is already full. The column path probably bumps wordsPlaced before it knows that the shift found room. The fix belongs in the generator. Each path should skip occupied full columns while laying out letters, and the counter should move only after a word is actually written. Guarding at the call sites would leave the counter and the grid free to drift apart again.

For the row case, I fill columns 2 and 4 top to bottom with F and G. Then I place "ABC" in row 0 with vertical orientation and expect "..FAGBC.". That shows the letters step over the full columns and the F and G survive. The bottom row must still read "..F.G...".

For the column case, I need the random choice to be fixed, so the test swaps in a Randomizer whose randomIndexExcluding always returns 1. I should check that the generator lets its randomizer be replaced like this. Row 0 is filled everywhere except column 3, and wordsPlaced starts at 1. Placing "XY" at index 2 must leave row 0 as "ABC.EFGH", row 1 empty, and the count at 1. I also want the earlier placement tests in this class to keep passing, so the normal paths are unchanged.